The shared Room insert adapter only handles the mission points rows. The limit configuration table used by GameDao2 and the ticket and deposit analytics caches used by EventDao2 also go through this adapter, but for their kinds it throws "No table known for insert adapter kind", so saving those rows fails. Any screen or sync path that stores limit settings or records ticket or deposit analytics breaks. Those three tables should be writable through the adapter, with columns matching their schema. Mission points inserts must keep working, and unknown kinds should still fail loudly.

Today EntityAdapter picks its SQL and its binding branch by `kind`, and both switches know only kind 3, the MissionPointsModel insert into `mission_points`. Every other kind reaches the default branch and throws an IllegalStateException naming the kind. The class comment says as much: only the kinds whose entity the callers show are written. Now GameDao2 builds the adapter with kind 1 for LimitConfigurationModel, and EventDao2 builds it with kinds 7 and 8 for OracleTicketAnalyticsModel and OracleDepositAnalyticsModel. Each of those inserts throws on the first createQuery or bind call.

So the gap is not wrong logic but missing branches. I add three cases to both switches rather than writing a separate adapter class per table. The DAOs already construct this adapter with an integer kind, and the kind numbering continues after league_outright, the last kind of MultiTableInsertAdapter. Staying with the kind scheme keeps the callers unchanged and the numbering consistent across the two adapters. The default throw stays, so a kind with no known table still fails loudly instead of writing garbage.

The column order has to match the CREATE statements in DatabaseSchemaDelegate, and the bind indices have to match the order in the INSERT text. For `limit_configuration` that is id, balanceLimits, the five boolean flags (timeoutLimit, selfExclusionLimit, sessionTimerLimit, availabilityPeriodLimit, pauseLimit), then the three duration configurations, for ten placeholders. SQLite has no boolean type, so each flag binds as 1L or 0L. The balance limits and the three duration configuration values are objects, not plain strings. I pass them through p2_2.s, a helper whose name is unclear but which turns those values into the text stored in the column. I should check that it agrees with whatever the read side uses to parse them back. The ticket cache is id, ticketId and timestamp. The deposit cache has no id column: depositId comes first, then timestamp, amount (stored as text) and provider. Placing depositId first is the easy thing to get wrong if I copy the ticket branch.

The edge case I still need to look at is nullability. bindText will not accept null, so if getTicketId, getDepositId, getAmount, getProvider or the converter result can be null, those columns need bindNull handling. I want to confirm against the model classes that they are non-null, as the mission points branch already assumes for its text columns. I also drop `final` from the class so it can be extended. I need to check whether anything elsewhere actually relies on that before settling on it. The bind and createQuery overrides stay final, so a subclass cannot change which table a kind writes to.

Beyond this file, I update the header comment to list the kinds that are now covered and where their column order comes from. I also need to make sure the imports for the three model classes and p2_2 resolve. The DAOs themselves should need no change, since they already pass these kinds.

Tests should insert one row of each of the kinds 1, 3, 7 and 8 into an in-memory database built from the real schema, then read each row back and compare every field. That pins the column order, and for limit configuration it checks that every boolean maps to the right column. For kind 8, a second insert with the same depositId should replace the first row, not duplicate it. A further check that constructing the adapter with an unknown kind throws on createQuery keeps the default branch honest.